The database accessor names don't match the DAOs they return. The resume DAO comes from getPersonalDetailsDao, getResumeDao returns the skill DAO, and the achievement and skill-category DAOs sit behind certification and work-experience names. Callers such as the resume helper read as if they fetch personal details. I want each accessor named after the table it serves so resume code asks for the resume DAO.

In this helper, getRecordAt, the list query's performBlocking call, replaceEntries and removeAll all get their ResumeTableDao through getPersonalDetailsDao on AppDatabase. That is the right DAO with the wrong name, and the name getResumeDao is worse, because today it returns a SkillTableDao. The restore task shows the same confusion: a SkillTableDao local named resumeDao and a skill-category DAO fetched through getWorkExperienceDao. The fix is to rename, not to change behaviour. getResumeDao should return ResumeTableDao, getSkillDao should return SkillTableDao, and the achievement and skill-category DAOs should get matching accessors. Every call site here then switches to getResumeDao, with no change to queries, entity fields or the blocking flags.

The risky part is reusing getResumeDao for a different type. Any caller I miss that assigns the result to SkillTableDao will fail to compile, and that is the outcome I want. A caller that only reaches .database would still compile, though probably against the same Room database, so it should behave the same. I still need to check the abstract AppDatabase declarations, the generated implementation's cached fields and every remaining caller, including the fragment and the runnables. Tests should confirm that getResumeDao yields a ResumeTableDao and that getRecordAt, replaceEntries and removeAll still read and write resume rows.